Tests that talk to the stub server each have to start and stop it by hand. A test that changes the device id in Constants.PHONEDID also leaks that change into later tests. A JUnit rule in TestSupport should handle both, so each test gets a fresh server and the original device id afterwards.

Today TestSupport offers a static startServer() that returns a StubServer. Every test class has to hold the server itself, stop it, and remember to put Constants.PHONEDID back if sign-in or other code changed it. That is easy to forget, and a stale device id or a running server can make a later test pass or fail for the wrong reason. I want a reusable rule, and ExternalResource suits it best: before() saves PHONEDID and starts the server, and after() stops it and restores the id. I prefer this to a per-class @Before/@After pair, which would duplicate the same code in every test class.

Some tests need to take the server down mid-test, for example to check failure paths, so start() and stop() are public. stop() must allow a repeat call, so it checks for null and clears the field. The rule also passes through records(kind) and lastCode(userName), so tests such as PlayerTest can check what the server received without touching StubServer directly. A test using the rule should see a fresh set of records each time, and should find PHONEDID unchanged after it ends.